When the UI process starts, the minors-mode setting is not read and nobody watches it for changes. The app's screens can therefore show a stale minors-mode state. At UI-process start-up, the app should read the setting once and then keep the state current as the setting changes.

DeviceUtils already has isMinorSwitchOn, which reads the state and caches it in sMinorsModeState. MinorsModeObserver already re-reads "minors_mode_enabled" from Settings.Secure in onChange, calls DeviceUtils.setMinorsModeState and sends an Intent, which probably goes to the screens. What is missing is a single start-up entry point that does both: it needs to seed the cache and register the observer on Settings.Secure.getUriFor("minors_mode_enabled"). The application's UI-process startup should call this entry point, and that call site still needs a look. Registration can throw SecurityException, so I catch it and log a warning rather than crash start-up. The cached value from the first read stays usable either way.

I register with notifyForDescendants false because only that one key matters. Afterwards I log the state through StringBuildLog. A test should confirm that the state is cached before the observer is registered, and that a SecurityException does not propagate.